In the floating web browser, a long press does nothing useful. Pressing and holding the back button should open the browsing history. Pressing and holding on the page should bring up the menu for the image or link under the finger, as other browsers do. The page's own long-press behaviour, such as text selection, must keep working.

Today previousButton only has the shared click listener, so going back is all it does. Reaching history takes some other route. The WebView has no long-click listener, so pressing on a link or image gives none of our menus. dispatchTouchEvent already records touchStartY on ACTION_DOWN, along with touchDownTime, for gesture handling. Nothing records the horizontal position. An OnLongClickListener gets only the View, not the coordinates, so to place a context menu at the finger I also have to remember touchStartX at ACTION_DOWN. Reading these fields from the listener is simpler than reworking the touch handling. Gestures with more than one pointer return early in dispatchTouchEvent, so the stored point still comes from the last single-finger down. That is acceptable here.

I'll add two small package-private listeners in their own files, each wrapped in try/catch that goes to ErrorReporter, as other handlers probably do. The back-button listener calls notifyService and returns true, which consumes the press. The page listener calls showContextMenu with the stored point and returns false, so the WebView still handles its own long press. Tests should pin down that a long press on the back button opens the history window, that the menu appears at the down coordinates, and that a normal click on the back button still navigates.